On the voice-to-text screen, the pop-up dialogs that report the result of a recognition query (a service error, a "still processing in the background" notice, or a recognition failure) are built with a context borrowed from a static field of the analytics SDK instead of the screen itself. That context may be missing or not be a screen, so these dialogs can fail to appear or crash the app. The screen also dismisses its loading indicator through a call that does not match the shared base screen. Dialogs should reliably show on the current screen, and loading should always clear.

Today YuyinActivity does two things when a recognition finishes or a task-status query returns. It calls dismissLoading() in both the recognition callback and the query's completion hook b(). Then, depending on the response, it opens a QMUIDialog.c built from UMSLEnvelopeBuild.mContext: once for a service error, once when recordModel.status is 0 or 1 (still processing), and once when it is 3 (failed, showing errorMsg). That static context belongs to the Umeng SDK. It is not this activity, and it may be null or an application context. A dialog needs a window token, so it cannot rely on that, and the class should not depend on an analytics import just to get a context.

The base activity offers mActivity, set to this in onCreate. AdActivity probably extends it, so I will pass mActivity to each QMUIDialog.c and drop the UMSLEnvelopeBuild import. I could pass this@YuyinActivity directly, since the file already uses it for the lifecycle binding, but mActivity matches what the other screens in the project use. For the loading indicator, the base class exposes hideLoading(), which only dismisses the dialog if one exists. Calling it in both places clears the indicator, and it does nothing if showLoading was never called. I still need to check that no other part of the class calls dismissLoading.

One edge case: the query response may arrive after the activity has started finishing. The request is bound with h_2.c(this@YuyinActivity), which probably ties it to the activity lifecycle, so that case should mostly be covered, but it needs a look.

A test should check three query outcomes: an error response, a response with status 0 or 1, and one with status 3. Each should open its message dialog attached to YuyinActivity without crashing. The loading indicator should be gone both after the query completes and after the recognition callback, including when the result is empty.